Logging across the leak fixers, the React Native wrappers and the QR scan code still goes through the old `common.AppLog` helper. Everything should log through the project's `logging.Logger` facade instead, keeping the same tags, levels and message text, so logging is handled in one place.

In AccessibilityPoolFixer, the only logging is the warn call that fires when `cachedSPool` comes back null from `ReflectUtil.getStaticFieldValue` on `AccessibilityNodeInfo`'s `sPool` field. It uses the "LeakFixer" tag and then returns early. This file only needs its import switched from `common.AppLog` to `logging.Logger` and that one call pointed at `Logger.warn`. The arguments stay exactly as they are, including the existing "not such field" wording. I'm leaving that wording alone so the migration changes nothing visible in the log output.

The same switch covers the sibling fixers (PoolLeakFixer, SafeTask, TextLineCacheFixer, LongSparseArrayCacheFixer), CppLogger, ReactPerformanceLogger and the QR presenters. Most calls map one-to-one by level. The exception is CppLogger's `infoWithValue`, which becomes `Logger.info` with the value appended to the message. I should still check that `Logger` actually offers `warn`, `debug`, `info` and `error` with matching signatures, and grep for any leftover `AppLog` references. A test would check that the null-pool path still logs a warning with the same tag and text and still returns without clearing anything.